The hand-written inflaters for our dialog, item and activity view bindings each build their binding by calling its constructor directly with a long list of views. This duplicates what the binding class already does and breaks whenever a layout gains or loses a view. Each inflater should get its binding from the binding class itself, so it stays correct when layouts change.

Today UserOnMicDialogInflater looks up each of the eleven views in nested checks, casts each to its type, and then passes all of them, plus rootView cast to ConstraintLayout, into the DialogUserOnMicDialogBinding constructor in positional order. That order is fragile. The constructor's parameter list has to match the generated class exactly, so adding or reordering a view in the layout means fixing every call by hand. The same pattern is repeated in the inflaters for the room volume, contribution info, password, room information, author watch-self, and room background dialogs, item and activity. I'll replace each constructor call with the binding's static bind(rootView) and make the same one-line change in all of them.

bind does its own lookups and root cast, so behaviour for a correct layout should stay the same. What I can't state from here is the exact exception a broken layout would throw, so the inline comments may need rewording. For now I'm keeping the surrounding null checks. Their results are now unused, so the ConstraintLayout imports and local casts may become dead. A test should inflate each layout and assert that every binding field is non-null and the root is the expected view.